Our UI tests press back arrows, menu entries and sheet buttons by calling performClick on the view directly. That fires the handler even for a view the user couldn't reach, like an option lower in a collapsed menu sheet. Taps should go through a user-like path so tests catch hidden or unreachable controls.

Right now NotificationSettingsFragmentTest closes the settings screen by looking up iv_back and calling performClick, and the same pattern runs through the other workspace tests and the ClubAdminStart helper. performClick just calls the listener. It does not care whether the view is laid out, on screen or covered, so a control that is really hidden still passes the test. Some sibling tests already use ScreenViews for text checks, so I'll route every tap through a shared ScreenViews.tap. Then the one place that decides what "reachable" means lives there, not in copies of performClick.

The edge case is the club menu. Its lower options only come into view after the sheet is dragged up. ClubAdminStart.pick therefore has to call expandBottomSheet and idle before tapping, and it keeps its visibility check. Other test files need the same swap, and most need the same import. Each test should still pin the resulting destination: homeFragment here, the expected fragment elsewhere.